Context-menu actions that users add through Preferences > Database > User Defined Extensions as ACTION entries never appear. Only the built-in action XML gets loaded. Users who point an ACTION extension at a URL or a local file path should see those actions in the object context menus.

Today the singleton getter in XMLBasedObjectAction creates the instance on first use and calls registerPackage with the class's own package name. Nothing reads the user-configured extension list, so ACTION files saved in preferences are silently ignored. I want to hook in at that same first-creation point. I'll loop over DBConfig.getInstance().getExtensions("ACTION") and hand each entry to registerContextMenus. Because it sits inside the null check, this runs once, right after the packaged actions are registered.

An entry can be either a URL or a plain path. So I try URLFactory.newURL first and fall back to URLFactory.newFileURL when that returns null. NavigatorHook needs the same treatment for NAVIGATOR extensions, using the same fallback, so the two stay consistent. Two things still need a look. First, whether a bad or unreachable file makes registerContextMenus throw and break singleton creation. Second, whether getExtensions can return null. A test should check that both a URL entry and a bare file path produce menu items.